The voice-assistant views send handler messages identified by bare numbers such as 16300, 16304 and 16307. When reading or changing these views, nobody can tell what each message means. The numbers can also drift from what the receiving handler expects. Every message these views post should be identified by a named, shared identifier, so that sender and receiver agree and the code explains itself.

In FMSearchPageView, the item-click listener builds a Message with what = 16307 and arg1 set to the list position. That position counts the header row, so data rows start at 1. Tapping the search box posts 16304. The end of loading the FM list posts 16300. Sibling views do the same thing, for example MusicBoxListView with 16101, the settings pages with 16201 and 16219, the FM search views with 16303 to 16306, and DrawHookView with 16401 and 16402. The receiving handler has to match these literals by value, and nothing ties the two sides together.

I plan to route every sender through named constants in a shared MessageConst class in the voice_assistant.message package. Each constant must keep exactly the old numeric value, or the handlers that switch on these codes will silently stop responding. Adding per-view constants would be less work, but it would scatter the definitions again. The payloads stay as they are: arg1 still carries the raw position, and the "search_name" bundle key is unchanged. The handler side should probably switch on the same constants, and that still needs a look. A simple test should assert that each constant equals its former literal, for example that CLIENT_ACTION_SEARCH_FM_SELECT_TYPE is 16307.